On the order detail screen, the list of clinic orders stays collapsed and shows nothing after the orders load. Its height is fixed while the list is still empty. The list should grow to fit its rows once the data arrives, so users can see their orders.

Right now the activity sets up `DoctorMineOrderItemDeticalHosAdapter` on `lv_comment` and calls `SetListViewHeight.setListViewHeightBasedOnChildren` straight away. At that point the adapter has no rows yet, so the explicit height is computed from an empty list. When the response callback later fills in the clinic name, phone and address and calls `inquiryComtAdapter.notifyDataSetChanged()`, the ListView keeps that stale fixed height. This is probably because it sits inside a scrolling parent and cannot size itself.

The simplest fix is to measure again right after `notifyDataSetChanged()` in the callback, which runs on the UI thread. The initial call stays in place for the empty state, and I update its comment to say the list is measured again later. The article detail screen has the same pattern with its comment list and needs the same follow-up call. A test should wait for the adapter count to match the loaded orders and then check that the list's layout params height is greater than zero.